The stun-alch task class is hard to read because several names say nothing about their role. NPC lookups use a lambda parameter called `x`, the spell-selection loop uses `spell1`, the DES helper is just `des` with parameters `dataToDecrypt` and `myEncryptionKey`, and the XOR helper uses `str`, `keyString` and a counter `j`. Anyone maintaining the NPC targeting or string setup has to puzzle out what each name means. I want descriptive, consistent names across these spots so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the run logic, `NPCs.getNearest` is called twice with a lambda whose parameter is `x`. The first call looks for an NPC named `strings[1]` that is interacting with `local`. If that finds nothing, the second looks for one named `strings[0]` with no interaction target. A loop then walks `this.spells` with a variable `spell1` and keeps the first one whose `canCast()` is true, storing it in the outer `spell`. Further down, `des` and `xorDecrypt` turn encoded text into the two entries of `strings`, and `initStrings` fills them in. None of this is wrong. The names just hide what each value is, so renaming is the whole job.

I'm using `candidate` for the lambda parameters and for the loop variable, because each one is an item being tested before it is accepted. The loop variable can't simply be `spell`, since that name is already the outer local that holds the result. Reusing `candidate` in both the lambdas and the later for-loop is legal in Java. A lambda parameter may not shadow a local that is in scope, but the loop variable's scope starts only at the loop. The lambdas come before it, and nothing else in that stretch is called `candidate`. I should still confirm that no field or earlier local in the method already uses that name.

For the helpers, I'm renaming `des` to `decryptDes` so that its name matches `xorDecrypt`. Both helpers' parameters become `encoded` and `key`. That creates a clash inside `decryptDes`, because the `SecretKeySpec` local is currently called `key`. So that local becomes `keySpec`, and the `cipher.init` call has to follow it. In `xorDecrypt` the counter `j` becomes `keyIndex`, since it indexes `keyChars`. The method still reassigns its parameter with the Base64-decoded text, as before. I'm leaving that structure alone so the change stays a pure rename. `des` is private static, so `initStrings` should be its only caller. I'll search the class for any other reference before renaming, and I'm keeping the arguments passed in `initStrings` exactly as they are.

Behaviour should not change, because only identifiers move. The same predicates, the same first-castable-spell choice and the same decode steps remain. A check worth having: the contents of `strings` after static initialisation match what they were before, and NPC and spell selection choose the same targets for the same game state. A clean compile already proves there is no shadowing conflict with a local, though a field of that name would still compile.